Callers attach success, error and completion callbacks to built API requests through several differently named methods: handle, observe, subscribe, andThen and addActions. The name in use varies by file. Callers should use one consistent name for attaching callbacks, which makes call sites easier to read and search.

In FeedFragment, the feed fetch attaches its FeedFragmentAction and FeedFragmentHandler callbacks through request.handle. The survey rating request attaches its SessionCallback the same way, and both requests are started afterwards. Other files do the same job with observe, subscribe, andThen or addActions. Some already use addCallbacks, for example ArticleGroupModel right after its subscribe call. That makes addCallbacks the natural single name. Picking any of the other names would mean touching the call sites that already use addCallbacks as well.

The parameters I rely on are onComplete, onSuccess and onError here, and onStart and onFailure elsewhere. Those keep their names, so only the method name changes at each call site. What I still need to check is that addCallbacks accepts every parameter combination these sites pass. I also need to check that it keeps the current behaviour of registering before start or await, which several comments depend on. Files not shown need the same rename. A test should confirm that callbacks registered before start still fire, in the same order, when a request succeeds or fails.